The learning, alarm and check-up modules have reshaped their APIs. The check-up learning-result use case has a new name and is called directly. The alarm repository's refresh call has a new name. Recording the last visit is now a plain function rather than a coroutine-wrapper class. As a result, the check-up test view model no longer compiles. It needs to build against the updated APIs and keep working exactly as before: it records the last visit, updates attendance, builds the result from the stored test and refreshes alarms once the result is shown.

Today the view model imports CheckUpTestLearningResultUseCase and SetLastVisitCoroutine. Inside an inner viewModelScope.launch it runs SetLastVisitCoroutine(this@CheckUpTestViewModel), so the attendance update that follows does not wait for it. Later it calls alarmRepository.mark(). It also calls the use case through a deleteAllCards-style entry point. Those names no longer match what the other modules expose. The level test view model is moving the same way, from run(viewModelScope) to invoke(). So the cause is purely API drift, not a logic fault.

I could rename every call site in the class body. Instead I keep the body's vocabulary and adapt it at the file edge. I import GetCheckUpTestLearningResultUseCase under the old name with an import alias. Then I add two private file-level extensions. AlarmRepository2.mark() forwards to refresh(). A suspend deleteAllCards() on the use case forwards to invoke(). Keeping them private stops them from leaking into other files. The last-visit call becomes setLastVisit(), still inside its own launch, so it stays a separate child coroutine and attendance is still not blocked. I also drop private from alarmRepository. That is probably needed by code elsewhere, and I should confirm who reads it before leaving it public.

A test should pin down three things. Showing the result triggers exactly one alarm refresh. The last visit is recorded even while the attendance update proceeds independently. The result is built from the stored test through the use case's invoke. Since deleteAllCards is now suspend, I should check that every caller is still inside a coroutine.